In the task memo screen, redo does not behave as the inverse of undo. After undoing and then redoing, the redone text is treated as a fresh edit, so a following undo or redo does not walk the memo history as expected. Undo and redo should move back and forth through the saved versions without adding new entries.

The undo button sets _lastActionIsUndo before it calls setText. The afterTextChanged callback sees that flag, clears it, and does not record the restored memo as a new edit. The redo button moves _undoPosition forward by one, stopping at the last entry in _memoList, and calls setText. It never sets the flag, so its restored text goes through the normal edit path, as the current comment in the redo handler says. That probably changes _memoList or _undoPosition in a way that breaks the next undo or redo. The simplest fix is for redo to set _lastActionIsUndo to true just before setText, the same as undo. I could rename the flag to something like "restoring", but that would touch more code for no change in behaviour. So I keep the name and update the comments on the redo handler and in afterTextChanged to say that both buttons use it.

The flag only works if afterTextChanged fires for every setText call. If it ever failed to fire, for example when the text does not change, the flag would stay set and the next real keystroke would be ignored. Before relying on that, I need to check how the watcher behaves. The test should type "A", press Enter, then type "A\nB". It then undoes twice, redoes, and undoes again, and expects "old". Two more redos should then bring back "A\nB".